The message screen misbehaves over time. After the fragment is detached it still receives bus events, so it can react while off screen and stay referenced longer than it should. When a query is blocked, either in AP mode on a device without a TF card or for a specific device that cannot be queried, later attempts to load messages are silently ignored until the device changes. The adapter can also show an incomplete list when a new result arrives quickly. Messages should load reliably and the fragment should stop listening once it is detached.

Right now MessageFragment registers a bus listener through registerInBus(this) but never unregisters it. Events keep arriving after the fragment is detached, and the bus probably keeps a reference to it. I'll call Bus.unregister(this) in onDetach, after super.onDetach(). DoorbellMessageActivity and ActivityCheckFirmwareUpdata have the same gap, and each gets Bus.unregister(this) in onDestroy. A test should post an event after detach and confirm the fragment does not handle it.

The second problem is the hasQueried guard in queryEvents. It is set to true before the checks. Its comment says only a result in onGetEventList or a device change clears it. The AP-mode branch for a device without a TF card returns, and it may just show cloudDialog. The branch for a non-empty menuDeviceId with !canQuery posts 1046 or 1041 instead of querying. Neither branch clears the flag, so every later call is dropped. I'll reset hasQueried to false at the top of both branches so the next attempt can run, and update the comment to list the blocked case. A test should hit each blocked path and then check that a second queryEvents call goes ahead.

The third problem is the snapshot handed to messageListAdapter.setData. The ArrayList copy of eventSet is built inside the Dispatchers.IO coroutine. By the time that block runs, the fragment may already have cleared or replaced the set for the next result, so the copy can be empty or mixed, and the copy can run alongside that mutation. I'll take the snapshot before launching, while still on the calling coroutine, and only pass the finished list on. A test should clear eventSet right after the launch and check that the adapter still gets the original items.